The route status report repeats the same bookkeeping in three places. Each time a status web-service call finishes, whether it fails, succeeds, or throws while parsing, the code records the route's status, adds it to the collected list, and shows the table once every route has answered. Keeping three copies in step is error-prone. I want this handled in one place, with no change in behaviour.

In `statusDeRutaWS`, each `Asociado` gets a status in one of three paths. `onFailure` marks it "ERROR". The success path upper-cases the first element of the parsed response. The catch block inside the success handler marks it "ERROR", but only when `lst` does not already contain the asociado. Every path then does the same three steps: call `setSt`, add the asociado to `lst`, and call `hiloMostrar` when `la` is non-null and `lst.size()` equals `la.size()`. That completion check is what triggers the single UI refresh. If one copy of it drifted, the table might never appear or might appear early.

I'll move those three steps into one package-private method in the activity. It takes the asociado and the status string, and each path calls it with its own status. The `!lst.contains(asoc)` guard stays in the catch block at the call site, not inside the helper. It only matters when the exception is thrown after the asociado was already added, so moving it into the helper would change the success path. The null check on `la` and the equality comparison keep their exact current form. The method is not synchronized, just like today, so any concurrency behaviour of the callbacks stays as it is. A test should check that marking every asociado once calls `hiloMostrar` exactly once, on the last one. It should also check that the catch path does not add a duplicate when the asociado is already present.